The time slot pager adapter does not compile. Its constructor runs the argument null checks before the superclass constructor call, which Java forbids, and the Intrinsics class it uses has no import. The time slots screen needs this adapter to build and run.

Right now TimeSlotPagerAdapter's constructor calls Intrinsics.checkNotNullParameter on fragmentManager, lifecycle, guest and timeSlotGroups, and only after that calls super(fragmentManager, lifecycle). Java requires the explicit constructor call to be the first statement, so the class is rejected. Intrinsics is also never imported. Other classes that are changing with this one, such as ShuttleBusModule and TimeSlotsActivity, are moving to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. So I import that class here as well rather than pointing at a local one.

I can't keep the checks ahead of the superclass call without restructuring, for example by routing the arguments through a static helper inside the super call. That adds noise for little gain. So I move super to the top and keep the four checks right after it, still before the guest and timeSlotGroups fields are assigned. One side effect: a null fragmentManager or lifecycle now reaches FragmentStateAdapter first, so its named-parameter message may never appear. A test should construct the adapter with valid arguments and confirm that a null guest or timeSlotGroups is rejected with that parameter's name.